This screen-content class is hard to follow because several of its types have unclear short names. The scroll-style state, the text field value, the density and the values read from them (a dp measurement, an annotated string) all appear only as terse identifiers. The same types recur in the text-input, cursor-drawing and text-layout code, so readers keep re-deriving what each one is. I want these types to carry names that say what they are, consistently across the project. Behaviour must stay exactly the same, so that later work on the text and layout code is easier to review.

Right now `ServicesScreenContent` keeps its state in fields typed `nl9` (`state`), `ode` (`layoutResult`) and `ty6` (`density`). In `invoke` it takes the `ode` value, reads `.b` as the packed selection and `.a` as a `wm` it passes to `pof.a` along with the transformation. From the `nl9` state it reads `g.getValue()`, casts the result to `v37` and takes `.a` as a float handed to `androidx.compose.foundation.layout.b.g`. The second constructor accepts a `LayoutResult` and converts it with `ode.of` before delegating to the first.

These names cost readers time, and the same types run through neighbouring code. In the cursor-drawing branch of `MultiBranchLambda`, an `ode` value's `b` field is shifted right by 32 to get an offset. An `nl9` has a `d()` that returns a layout proxy. `wm` is what text layout state hands back as its input text. That points to `ode` being a text field value with an annotated string and a packed selection, and to `nl9` being the legacy text field state. `v37` holds a single float measurement, so probably a dp. `ty6` sits beside these as a density. I'll name them `TextFieldValue`, `LegacyTextFieldState`, `ComposeDp`, `ComposeDensity` and `AnnotatedString`, and use the same names in every file, so a reader meets one vocabulary everywhere.

I'm only renaming types. I am not touching field or parameter names such as `lazyListState` or `layoutResult`, even though they now read oddly next to their types: a constructor parameter called `lazyListState` typed as `LegacyTextFieldState` is confusing. Renaming those is a separate clean-up that deserves its own check of every caller. Adding comments in place of new type names would help this one file but leave every other use just as unclear. Types I can't yet pin down, such as `jfe`, `fce`, `gvf` and `fia`, stay as they are rather than get guessed names.

Nothing about behaviour should move. `selection` is still read from `layoutResult.b`. The order around `stateHolder.e = selection` stays, and its comment explains why that matters: the assignment has to come after the comparison. The `composer2.R(n & 1, (n & 3) != 2)` gate stays as it is. The casts have to be renamed in step with their declarations. A stale cast to the old name would fail to compile, which is the easy case; a cast to the wrong new type would compile but fail at runtime, so each one needs checking. The two constructors must stay distinguishable by their sixth parameter, `TextFieldValue` versus `LayoutResult`.

Every reference across the project has to follow at once. That includes `MultiBranchLambda` (`ol9`, `xz4` and `qee` too), `DispatchingLambda` (`vm`, `pee`, `pja`, `plb`), `NullableCheckFunction`, and `ScreenLambda`'s focus requester. It also includes the type declarations themselves and any static members such as `of` and `h`. I should still search for any reflective or string-based lookup of these class names before relying on the compiler alone.

Tests should confirm that the project compiles and that rendering is unchanged. In particular, `invoke` should still store the current selection into `stateHolder.e` after the comparison, and the `LayoutResult` overload should still build the same content as passing the converted `TextFieldValue` directly.